When the prepaid payment screen starts a card preauthorization, it subscribes to the outgoing request stream and to the socket's response stream, but those subscriptions are never cancelled. If the activity is destroyed while a request is still in flight, or the response socket keeps emitting, the handlers keep running against a dead screen. That leaks the activity and can act on stale results. Repeated preauthorization attempts also pile up listeners. The subscriptions should stop when the screen goes away, and a new attempt should replace the previous attempt's listeners instead of adding to them.

In the preauthorization method, the code builds a request Flowable from PreauthorizeSender mapped through SocketEventMapper. It subscribes to it on Schedulers.io() with a LambdaSubscriber whose callbacks come from CallbackFactory(22) and CallbackFactory(23). It then subscribes to responseSocket.getResponseService().observeResponses() with PreauthorizeResultHandler callbacks. Both subscribers are created inline and dropped, so nothing can cancel them. The response stream is probably long-lived, which keeps the activity and model reachable after onDestroy. Each further call adds another response listener, so one response could run PreauthorizeResultHandler more than once.

LambdaSubscriber is itself a Disposable, so I can hold on to each subscriber before passing it to subscribe(). I'll keep them in a CompositeDisposable field on the activity. At the start of each preauthorization I call clear(), which disposes the previous attempt's subscribers but leaves the container usable. In onDestroy, after destroySavedState(), I call dispose() so the container ends for good. Anything added later is disposed right away, so a late call after destruction cannot leak either. I prefer this to switching to subscribeWith or storing separate Disposable fields: it keeps the existing subscribe(Subscriber) form and makes it simple to add more streams later. I leave the scheduler setup and callback wiring alone. onDestroy still must not call super.onDestroy itself, because destroySavedState already does.

One edge case: disposing a LambdaSubscriber before its subscription arrives is fine, because RxJava cancels the upstream when onSubscribe comes in. A test should check two things. After onDestroy, a response emitted on the socket does not reach PreauthorizeResultHandler. A second preauthorization leaves exactly one active response listener.